When the Pangle banner load returns a null or empty ad list, the load listener is still told the ad loaded, even though nothing is stored and isReady() stays false. Callers in a waterfall then treat an empty slot as a success. An empty result should be reported as a failed load.

Right now onNativeExpressAdLoad in PangBannerAd stores the first ad in mAd through the also block and calls show() only if there is one. After that it calls loadListener?.onAdLoaded() unconditionally. The existing comment admits this: onAdLoaded fires even when no ad arrived, so it does not imply isReady(). Anything waiting on the load callback to decide whether to move to the next network gets a false success and stops there with nothing to display.

The fix is to report success only in the branch that actually stored an ad and called show(). The else branch should call onAdFailedToLoad with an AdError of -1 and "empty data", so it matches the empty-data failure I'm adding to KsRewardAd. I'll reword the comment so it no longer says onAdLoaded can come without an ad. An empty list and a null list both go to the failure path. A non-empty list whose first element is null also fails, because firstOrNull() returns null. Whatever depends on onAdLoaded being unconditional probably needs a check. A test should feed an empty list and expect onAdFailedToLoad and no onAdLoaded. The normal case should still report onAdLoaded with isReady() true.